When a diagnostic is reported for only some ifdef configurations, the configuration formula in the message must mean exactly the set of configurations it is printed for. A disjunction nested inside a conjunction must keep its parentheses, or readers are told the wrong configurations.

An `//#ifdef` condition such as `(!R & (!X | !P & !Q))` around the only return in `f` means the "Missing return statement" error holds in the complement, which is R or X together with P or Q. The message prints that set as a formula over the features declared in the config file, here X P Q R. Since `&` binds tighter than `|`, the printer has to keep brackets around any `|` it places under an `&`. If it flattens them, "X & P | Q | R" comes out, which looks right but stands for a larger set. I suspect the formula printer's precedence handling needs a look, and nested mixed operators are where it would slip.

I am not changing any other code file here, only adding a regression test in `IfDefTest` that pins the exact message text. The test compiles a small `M.java` with `-ifdef-config` and compares the whole message list, including the position 2:16. That way it fixes both the parentheses and the printed order, `X & (P | Q) | R`. It goes next to the other configuration-message tests.